The hand-kept view binding classes, including the one for the menu customization tab, look up their child views through a helper from an unclear `unnamed` package rather than the view binding library itself. That helper is nonstandard, it takes its arguments in the reverse order (id first, then root), and it ties these classes to a dependency nobody can readily account for. The binding classes should rely only on the view binding library for child lookups, the same way every other binding in the project does. Their behaviour must not change.

Today the binding for menu_customization_tab_view walks five required children in order: iconfont, subtitle, tab, title, triangle_view. Each lookup calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. That way the recorded `id` names the first missing view. The only oddity is where the helper comes from. It is imported from `unnamed.ViewFinder`, and its argument order is (id, root). The view binding library already provides the same lookup as `ViewBindings.findChildViewById`, which takes (root, id).

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call to the library method. I can't just rename the class in each call, because I also have to swap the two arguments. Here the ids are passed as literals like `R.id.tab`, which makes the order easy to check. In other bindings the local `id` variable is passed instead, and a mechanical rename there would not compile, since it would hand an int where the View should go, so I should read each call carefully. Everything else stays as it is: the labeled break, the order of the checks, the casts, and the comment saying `tab` is a child distinct from the root RelativeLayout. The library lookup is probably equivalent to what the old helper did, but I should confirm that it doesn't start matching the root itself.

The same swap is needed in the cart, BMD cart and delivery-details bindings and in the other bindings still importing `unnamed.ViewFinder`. Once none do, that helper can probably go, though I'll check for other callers first. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child, such as `subtitle`, still raises the missing-id error naming that child and not an earlier or later one.